Clean up the naming in the database access class. The variable that holds the reflectively loaded connector class has an unclear name, and in endDeclaratie the status-code variable is misleadingly named. There is also an unused operation string that ends in a stray double semicolon. Readable, accurate names make this error-handling path easier to maintain, and the behaviour must stay exactly the same.

In the connection setup, the class loaded by reflection from "validator.DECConnection" is held in connexionExtern. It is used twice: once to look up getConnection and once, when the connection comes back null, to look up getEroareConectare. The name is unclear, and connectionClass says what the variable holds. In endDeclaratie, nerTableau holds the integer that the stored procedure returns in out parameter 2. It is set to 4 on either caught Throwable and compared against 1 to decide whether to log. It is a result code, not a table, so code is a better name. The local operation string "finalizari declaratie" is declared and never read, and its line ends with a doubled semicolon. I am deleting it rather than renaming it, because nothing uses it.

This is a pure rename plus dead-code removal within the method bodies. No signatures or fields change, so callers are unaffected. The logic stays as it is: the fallback value is still 4, the logging condition is still code > 1, and the method still returns message. The reflective method names and the "conD311" argument are string literals, so the rename cannot affect them. Existing tests of endDeclaratie should still pass. They should check that a thrown exception yields the exception text as the message and triggers logging, and that a returned code of 0 or 1 does not log.